Custom approval forms that contain choice questions cannot be shown to be filled in correctly. A teacher opens a form preview in write mode that has a single-choice question and a multiple-choice question. The teacher should see every option, be able to tap them, and submit. The submission should carry the form's id and exactly the options that were tapped. The option that was not picked must not be sent. Nothing currently checks this flow end to end, so a regression would lose people's answers without anyone noticing. It needs coverage alongside the other workflow scenarios.

The workflow test class covers leave, task and custom-flow screens through `open`, `reply`, `settle` and `request` against the stub server. Nothing in it exercises the task-form preview screen in write mode. I want a scenario, J22, that fills in a form made only of choice questions and checks what reaches `custom_form/reply`.

The preview activity probably takes its fields from the intent extras. I build the bundle directly: a parcelable list under "form", `write` set to true, and `id` 5. For the fields I use `FormNew.FieldsBean`. Writing the two fields as JSON and parsing them with Gson is shorter than calling setters, and it follows the shape the server sends. One field is a radio question, "午餐", with options 米饭 and 面条. The other is a checkbox question, "活动", with options 跑步 and 跳绳. Both are marked `not_null`, so submitting only passes if each one is answered. That makes the test also show that required choice questions count as answered once an option is tapped.

The list lives in `R.id.rv_preview`, and the second question may sit off-screen under Robolectric's layout. After tapping 面条, I call `scrollToPosition(1)` and settle before tapping the checkbox options. The health-input test needed the same kind of scrolling. For tapping by label I reuse `ClassJobsTest.clickRow`, because it already finds the row that holds a given text. I don't want a second copy of that helper. I also assert up front that both radio labels appear, so a failure in rendering shows up as its own failure and not as a confusing one at the request step.

On submit, I read the recorded request and check the body. It must contain `"form_id":5`, 面条, 跑步 and 跳绳, and it must not contain 米饭. Checking both checkbox options shows that multi-select keeps every pick and doesn't replace one with the next. Checking that 米饭 is absent shows that only the tapped radio option is sent. I match on substrings rather than the exact JSON, because the body's layout is up to the activity. The reply stub returns "null" for `custom_form/reply.json` so that the submit path finishes.

The test needs two new imports, `FormNew` and `TaskFormPreviewActivity`. If the preview screen doesn't yet record tapped options or send them under `form_id`, the activity will need fixing too. How it stores choices still needs a look when the test runs.